Calling the number animation on a TextView while an earlier animation is still running on it makes the two runs fight, and the text flickers between values. A fresh call should stop the earlier run on that view so only the newest animation shows.

Right now startAnim builds a new FloatAnimRunnable and calls tv.removeCallbacks on that same new object just before posting it. That does nothing useful: the new runnable has never been posted, so nothing gets removed. Meanwhile the runnable from any earlier call on the same TextView keeps posting its steps, and both write into the view. The zero-target branch has the same problem, since an old run can overwrite the "0.00" that it sets.

To cancel the earlier run I need a reference to it. A static map would tie lifetimes together across views, so I'd rather store the runnable on the view itself with setTag and a resource id, R.id.num_anim, which probably still has to be declared in the ids resources. At the very top of startAnim, before the zero check, I read that tag and remove its callbacks. A null tag on first use should simply be a no-op in removeCallbacks. NumIntAnim gets the same handling and shares the tag id, so an int animation also cancels a float one on the same view. I'm not certain whether FloatAnimRunnable re-posts itself under the same instance for each step; that needs checking, because removing the stored runnable only stops later steps if it does. A test should start one animation, immediately start another, and check that the final text matches the second target.